When the bookings request for the calendar screen returns an empty answer or one that cannot be read as bookings, the progress dialog never closes and the user is stuck on a spinner. The calendar should always close its progress, even for empty or malformed answers.

In the response callback, CalenderViewActivity parses the body with Gson into a list of bookings, calls setCustomResourceForDates and dismisses the progress, but only inside the branch where its guard holds. When that guard fails, probably because the answer is empty, nothing runs and the dialog stays up. The catch only covers IOException, so a body like "oops" makes Gson throw JsonSyntaxException. That escapes the handler and skips dismissProgress as well.

I'll add an else branch that still calls setCustomResourceForDates with null, so the calendar refreshes with no booked dates, and then dismisses. I'll widen the catch to include JsonSyntaxException next to IOException instead of adding a second handler. I still need to check that setCustomResourceForDates copes with null. The test should open the calendar against a backend that answers the booking call with "" and with "oops", let the work settle, and assert the latest dialog is no longer showing.